The upload data provider is still typed against an executor abstraction and a result-future class whose names no longer fit what they do: one reads as Cronet-specific and the other as a no-op extension. Other code already relies on the general task-executor type. The provider should use the same names so the code reads consistently and the pieces fit together.

Right now BlockingUploadDataProvider keeps its executor field as a CronetExecutor. The constructor checks whether the incoming executor is already one and otherwise wraps it, using TrackingScheduledExecutor for a ScheduledExecutorService, so that read() always has something to submit to. When readState.failure holds a throwable, read builds a NoOpExtension as its ResultFuture, sets the exception on it and stores it as readTask. Elsewhere, for example ComponentHolder.fetchAndValidate, the same role is being moved onto TaskExecutor, so the provider's instanceof check and cast need to follow. If they don't, an executor passed in already as a TaskExecutor would probably get wrapped a second time.

I'm keeping the change to a rename and leaving the wrapping branches and the failure path's logic alone. In this file that means the field type, the instanceof check and cast, the comment that describes them, and the failure-path class, which becomes AtomicValue. I still need to check that AtomicValue really is a ResultFuture with setException, and that the wrapper classes are TaskExecutor implementations. A test should show that a TaskExecutor passed in is used as is, without wrapping, and that a stored failure surfaces through readTask's exception.